Two problems in the single-photo edit screen. First, the listener on the frames list stays subscribed after the screen closes, so database updates keep rebuilding the frame list for an activity that no longer exists. Second, when the image picker reports an error, the user gets no feedback. It should show the same "Image not found" toast that an empty pick already shows.

Right now `loadFrames` attaches a `ValueEventListener` to the frames node, ordered by key, and throws the return value away. Every data change rebuilds `frames` and the recycler adapter. `onDestroy` only calls super, so nothing ever unsubscribes. A destroyed `SingleEditActivity` keeps receiving callbacks, gets its `frames` filled in, and stays reachable from the database client. I'll store the returned listener in a field and, in `onDestroy`, remove it from a query built the same way (frames node, `orderByKey`). Firebase matches removals by query spec, so I don't need to hold on to the query object. This depends on `loadFrames` having run before destroy. It probably runs during creation, but I need to confirm that, because removing a null listener would fail. The test should create and then destroy an activity, let the looper idle, and assert that `frames` is still null, meaning no callback reached it.

The picker's `onImagePickerError` currently only prints the stack trace. An empty result already toasts `R.string.image_not_found`, and an unreadable file fails in the same way from the user's point of view, so I'll show that same toast after printing the trace. The test should feed a result pointing at a file that does not exist, check for "Image not found", reset the toasts, and then keep the existing empty-intent and valid-file checks.